The wheel view's fling and scroll tasks call wheel methods named `b()` and `j()`. These names say nothing about what the calls do, which makes the scroll logic hard to read and maintain. The methods should have descriptive names so the timer tasks read clearly, with behavior unchanged.

In WheelFlingTask, the fling stops once the absolute velocity is at most 20. At that point it calls `wheel.b()` and then sends MESSAGE_FLING to the handler. Later it checks `!wheel.j()` before clamping against the top and bottom scroll range. WheelScrollTask uses the same two calls in the same way: `b()` runs before MESSAGE_SCROLL_END is sent, both when the velocity is at most 1 and when it hits a bound, and `j()` guards the bound check. From these call sites, `b()` cancels the pending scheduled task and `j()` reports whether the wheel loops. I'm renaming them `cancelFuture()` and `isLoop()`.

This is a rename only. The velocity thresholds, the bound arithmetic and the handler messages stay as they are. The declarations on the wheel view itself have to be renamed as well, and every other caller needs updating, so I still need to search the project for any remaining uses. Existing fling and scroll tests should pass without modification.